The quote screen and related views hard-code colors as raw ARGB integers such as -1, -256, -65536 and -16711936. A reader cannot tell which color each one is without converting it by hand. Some call sites carry comments explaining the numbers, and others do not. The named Android color constants should be used instead, so the code says white, yellow, red or green directly. This makes the table rows, headers, dividers and chart lines easier to read and maintain. Every element must keep exactly the color it shows today.

In the quote activity, `fillRow` receives a color as its last argument, and several calls pass raw ints. The price rows pass -1. The outer and inner volume rows pass -65536 and -16711936. The fallback in the adapter's view code is -256, used when the stored "f4" string does not parse with `Integer.valueOf`. These are the ARGB values of `Color.WHITE`, `Color.RED`, `Color.GREEN` and `Color.YELLOW`, so I can swap each one for its constant without changing anything on screen. The same pattern appears in the detail activity (header styling, time and volume text colors, the black divider and background) and in the chart view's `drawBottomAnchored` calls for ASI, BIAS, BRAR and CCI. I treat those together so the codebase reads consistently.

A possible worry is that -1 sometimes acts as a sentinel. In these calls, though, the sentinels are the float arguments (-1.0f and -100f) in the f2 slot. The color -1 really is white, and `Color.WHITE` is the same int, so nothing that compares against it changes. Because the color probably travels through the row map as a string and is parsed back with `Integer.valueOf`, the string form must also stay the same. That holds, since the constants are compile-time ints with identical values. Colors computed by `colorForChange` are left alone.

In each file I need to check that `android.graphics.Color` is imported. The chart view already uses `Color.rgb`, but the two activities still need a look. Comments that spelled out the numeric values become redundant, so I shorten them. A test should confirm that the colors passed for the price, outer volume and inner volume rows, and the yellow fallback for an unparseable "f4", equal the previous integers exactly.